ApiClient carries some needless noise. The shared executor is cast to ThreadPoolExecutor, though nothing appears to need that type, and deliverError builds its message payload through a throwaway local. I want this tidied as part of the cleanup pass over the cloud client code, with no change in behaviour.

Right now the static executor is created with Executors.newCachedThreadPool() and then cast to ThreadPoolExecutor. The cast only works because of how the factory happens to build the pool, and it ties the field to that class. It buys nothing unless some caller uses ThreadPoolExecutor-only methods, and I still need to search the project to confirm none does. If none does, I type the field as ExecutorService and drop the cast and its import. In deliverError, the Object[] of callback, exception and string is stored in a local and then assigned to msg.obj. I assign it directly instead, keeping the same order so that CallbackHandler's casts of objects[0], [1] and [2] still line up.

The same kind of tidying is going on in other classes: redundant locals, casts and toString calls. Behaviour should not change. A test should check that an error passed through deliverError reaches the callback with the same exception and string, and that work submitted to the executor still runs.